Liking or un-liking a mission updates the buttons only on the row's holder object that the callback captured. If the list rebinds, or the holder gets recycled for another row, the buttons can end up on the wrong mission or go stale. The like/unlike state shown should always match the mission's `isLiked` after the server answers. The mission test should check the row as it is currently displayed.

In RecyclerAdapterMission, the like and unlike callbacks set `mission.isLiked` and then set `buttonAnnuler` and `buttonVoirPlus` visibility directly on the `holder` that was captured when the click listener was bound. That holder may have been recycled for another position by the time the asynchronous response arrives. In that case we flip the buttons on an unrelated row and leave the real one stale. I'll keep updating `mission.isLiked` and replace the direct view edits with `notifyDataSetChanged()`. Binding then derives the visibility from the model, probably the same way onBindViewHolder already does. I could use `notifyItemChanged(holder.getAdapterPosition())`, but that still relies on the holder's position, and the full refresh is simpler and correct.

The test has to follow this. It currently keeps a single `ligne` view reference across the asynchronous waits. After a rebind that reference may no longer be the view shown at position 0. So every check after the confirmation click, and the unlike click, should look up `ligne(missions, 0)` fresh. The test should pin down three things. After liking, `buttonAnnuler` is visible and `buttonVoirPlus` is gone on the live row. After unliking, `buttonVoirPlus` is visible again. The server's `likes` for the student adds and then drops "1".